The Kotlin data models in com.gallelor.datamodel declare their properties with capitalised names like ImageId and Url so that they line up with the JSON keys. This is awkward in Kotlin code. Rename the properties to idiomatic camelCase while keeping the JSON wire format exactly the same.

Today OrderImage uses PascalCase property names, and that is probably what lets Moshi find the matching JSON keys such as "ImageId" and "SequenceNumber". Callers already reach for the lowercase forms. OrderData.imageUrlForItemId filters on it.itemId, it.sequenceNumber and it.imageType and reads .url, so those names have to exist on OrderImage. I rename each constructor property to camelCase. Each one gets @field:Json(name = ...) carrying the original capitalised key, so parsing and serialisation still use the same strings. The field: use-site target puts the annotation on the backing field, which is where a field-based Moshi adapter would probably look. I should confirm how Moshi is set up before relying on that. The nested OrderImageType enum does not change.

Several sibling models get the same treatment at the same time, including InventoryImage, OrderData, OrderItem and QuoteItem. Any other code that uses the old names, such as OrderData's Images property, needs to switch over too. A test should parse a JSON payload with the capitalised keys into OrderImage and check that every field maps correctly, including the nullable Top, Left, Height, Width and Url. It should also check that a round trip writes those same keys back out.